The answer-shapes test for the API calls reads long and repetitive. The imports are spelled out one by one. The row holder is a hand-written class. Every raw call rebuilds the same HTTP request inline. The field checks spread simple decisions over many lines. There is also a small mismatch: when a row has no params, the failure message shows a bare "?" even though the call is sent with the default account id. I want the file shorter and easier to scan, with the same calls and assertions. Failure messages should show the params that are actually sent.

Today the test drives every envelope call in the api.md table through a small BasePresenter subclass. It then checks that each named field exists in both the parsed object and the JSON "data". It also remembers String fields for later {name} placeholders. A second test hits the raw endpoints: chapter text, the chapter directory with its 302, the page and retry forms, and read-time sync. Each raw call builds its own OkHttp request in its own try block. The logic is sound, but the file is much longer than the ideas in it, and that makes the row table and the checks hard to review.

The one real wrinkle is how params are built. The current expression passes empty params through as an empty string and only swaps in "account_id=900001" at the call site. So the `where` message, which is built from p, reads "path? -> body" for those rows. I will build p so that an empty params string becomes just the default account id. A non-empty string without an account id gets "account_id=900001&" in front, and "-" or strings that already carry an account id go through unchanged. Then p is passed straight to presenter.call, and the message shows what was really sent. The "-" case still reaches call, which treats a leading "-" as no params, so that path stays the same.

Inside the loop I will parse presenter.body into one JsonObject up front instead of once per use. That object serves both the "!code" rows and the field checks. I will fold the not-null and not-ApiException checks into a single assertTrue with the same where message. An empty fields string yields no fields to check, which replaces the inner isEmpty guard. In check, one conditional picks the Field (null for a Map) and another picks the key from @SerializedName when present. For a Map the key stays parts[0], as it does now. The field lookup becomes a recursive getDeclaredField that walks superclasses and rethrows at the top. The exception message then carries only the field name rather than class plus name. I accept that, because `where` already names the call.

Row becomes a record, so the accessors change to r.path(), r.params() and so on everywhere. The row(...) factory stays so the big table needs no edits. Records need a newer Java language level, so I still need to confirm the test source set compiles with one. Presenter's reset becomes a chained `got = body = null`. That probably works as long as got's type accepts a String, which I should double-check where got is declared.

For the raw test I will hoist the OkHttpClient without redirects into a field. I will add a small raw(path) helper that posts the shared form to StandInServer.baseUrl() plus the path. Each assertion then becomes one line, and the 302 Location is still followed by hand with that same client. I could instead keep the per-call try-with-resources blocks and only extract the form. But the goal is a compact test, and the helper reads closest to the list of endpoints. I will also update the Javadoc so it mentions read-time sync, which the test already covers.

What the tests must still pin down is unchanged. Every envelope row parses into its caller's type. Every listed field is present in the JSON and non-null in the parsed object. Error rows return their expected code. Chapter text is non-trivial. The directory redirects with 302 and starts at "1U1001-01", the page starts at "1U1001-03", and the retry form has 6 entries. Read-time sync reports 30 for today.